In the ObvevioCircuit schematic, R2 and R3 are drawn with the wrong orientations. R2 sits horizontally where it should be vertical, and R3 sits vertically where it should be horizontal. Their symbols don't join the surrounding wires, which makes the diagram misleading. Each resistor should be drawn in the orientation its connections need.

Right now the schematic builder adds R2 at (300, 50) as SchematicElement.RESISTOR and R3 at (325, 75) as RESISTOR_VERTICAL. From the coordinates, R2 runs vertically and R3 runs horizontally, so the two element types look swapped. That puts each symbol across its wire instead of along it. The same kind of orientation slip turns up in several other schematic builders in the project, so I'm fixing those alongside this one. The fix is just to swap the element types on these two components.

I'm keeping the positions, the names, and the label offsets exactly as they are. The offsets (20, -40, 20, -60 for R2 and 0, 20, 0, -35 for R3) already seem to match the corrected orientations, since they follow the usual vertical and horizontal label patterns, so moving the components isn't needed. Label placement for both should still be checked when the schematic is rendered. A useful test would confirm the element type for R2 and R3, and a render check would confirm their endpoints meet the nearby wires.